The scan code no longer lines up with the device-feature host API. LocalDecodeInstance still asks that host for its optional device decoder under a name the host no longer provides, so the project fails to compile. Decoding should again pick up the device decoder.

Right now LocalDecodeInstance builds its algorithm list with ZxingDecoder first. It then asks DeviceFeatureManager's device feature for an extra SingleResultOcrAlgorithm by calling createOcrAlgorithm(formats), and adds it only when the result is non-null. The feature host interface is being renamed throughout. PhoneFeature now implements getFeatureZbarFlow(List<Integer>), which returns a ZbarDecoder. DecodeManager switches its per-type lookup to that same method, so createOcrAlgorithm probably no longer exists.

I'll change only the call to getFeatureZbarFlow(formats) and keep the rest as it is: ZXing stays first, and the null check stays because a host may have no device decoder. I don't want to add a second adapter name, since DecodeManager already relies on the new one. Other callers of the old host method names still need checking. A test should check two cases: with a host that returns a decoder, the list is ZXing then the device decoder; with a host that returns null, the list is ZXing alone.